The sign-in screen's public fields are named for the wrong things, and that makes the code and its tests hard to trust. The field called usernameField holds the email. passwordField holds the username, emailField holds the password, and confirmField holds the answer to the challenge question. The buttons are no better: loginButton sends the magic link, registerButton signs in, and guestButton creates an account. The ApiClient is called app, and attempts stores a question id. I want every name to say what the thing actually is, with no change in behaviour, so that people reading or testing the screen stop being misled.

Today LoginActivity exposes its views and state as public fields, and other classes reach into them directly: LoginClickListener, DispatchRunnable, LoginResponseCallback and the Robolectric test. The names no longer match what the fields hold. LoginClickListener shows this clearly. In mode 0 it reads the email from usernameField and disables loginButton before posting to /auth/magic-link. In mode 1 it reads the username from passwordField and the password from emailField, then disables registerButton. The create-account branch reads email, username and password from usernameField, passwordField and emailField. DispatchRunnable stores the question's id in attempts and sets the question text as the hint on confirmField. Nothing is broken at runtime, but every reader has to translate the names in their head, and that is how real bugs slip in.

The cause is purely naming, so the fix is a rename across the whole surface. Each field should be named after the role it plays in the UI:
- emailField, usernameField and passwordField for the three inputs.
- answerField for the challenge answer.
- magicLinkButton, signInButton and createAccountButton for the buttons.
- api for the ApiClient.
- questionId for the challenge question id.
The two booleans need the same treatment. registering is the flag LoginClickListener checks in the create-account path, and it should become challengeFailed. busy is probably the flag the text watcher uses to decide whether to keep deriving the username from the email, so it should become usernameEdited. I still need to confirm that against how the watchers set and read it. The header comment should also list the buttons by their real purposes: the sign-in link, sign-in and create-account buttons.

I could make the fields private and add accessors, or swap which view each field is bound to. I'm doing neither. The listener, the callbacks and the test all rely on direct field access, so changing visibility would be a bigger, separate refactor. Rebinding views would risk changing behaviour. A pure rename keeps every binding, toast, endpoint and enable/disable sequence the same. The mode numbers in LoginClickListener and the case numbers in DispatchRunnable also stay as they are.

The main risk is a half-finished swap. Because the old names rotate among themselves (usernameField becomes emailField, passwordField becomes usernameField, emailField becomes passwordField), a mechanical find-and-replace done in the wrong order could collapse two fields into one or leave one behind. I need to rename through temporary names, or update each use by hand, and then check every file that touches these fields. That includes LoginResponseCallback, the onCreate bindings and the text watchers, which still need a look.

The test file has to follow the new names in every place:
- The answer helper reads the hint from answerField.
- The start test checks that the hint on answerField begins with "What is".
- The already-logged-in test asserts that emailField is null, because the form is never bound.
- The sign-in test types into usernameField and passwordField and clicks signInButton.
- The create-account test types into emailField and expects usernameField to auto-fill with "mary.jones". It then presses createAccountButton.
- The magic-link test uses emailField and magicLinkButton.

The tests should still pin down the same behaviour:
- The "Invalid username or password" toast.
- The minimum-length message for usernames.
- A wrong answer leads to a new challenge and no user is created.
- The "Enter a valid email address" toast, with the button staying enabled.
- The "Sign-in link sent" toast after the button is re-enabled, and the server recording kim@example.com.

If all of these still pass under the new names, the rename has preserved behaviour.